The account-transfer dialogs in the sync code are hard to read and fragile. They are built with methods whose names are unclear and reveal nothing (single-letter builder calls, helpers like R3 and T2). The user-picker list is wired up by writing straight into the internal fields of appcompat's AlertController. Those internals are not a supported API, and any library update can break them. I want the transfer, user-picker and delete-local-data dialogs written against the public, documented AlertDialog builder API with readable helpers. They must behave exactly as they do now.

Today UserTransfer reads the current list of users through j3.a.a.a.e.R3 on accountManager.state.users and keeps only the non-local accounts. With exactly one account it shows the warning dialog for that account. With several it builds a chooser, and with none it throws IllegalStateException. Each dialog comes from ThemeUtils.newAlertDialog as a k3.b.k.j.a builder, driven by h, i, f, d, c and j. Judging by their arguments, these set the title, view, positive button, negative button and message, and then show the dialog. The chooser is worse: it takes the builder's a_5 field, an AlertController.b, and assigns the adapter to t and the click listener to u.

The problem is readability plus reliance on internals. AlertController is an appcompat implementation class, and its parameter fields are not meant to be touched from app code. The public way to attach a list adapter and its listener is setAdapter on AlertDialog.Builder, which fills in the same parameters. So I'll type every builder as androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle, setView, setMessage, setPositiveButton and setNegativeButton, with show() where j() was called, and drop the AlertController import. For the current-value read I'll call ViewUtils.currentValue, and for uniform padding on the warning TextView I'll call ViewUtils.setPaddingAll, both from app.util.ViewUtils.

I considered keeping the field writes and only renaming locals, but the dependency on AlertController.b would stay, so that isn't worth much. Wrapping the builder in another project-specific abstraction would add a layer for no gain, because the public builder already covers every call here. The same approach fits the sibling dialogs. StartTransferListener sets a view with a layout id of 0 and no view spacing, which setView(View) gives by default. It then calls create() and keeps setCancelable(false) on the result. DisconnectExternalAccountDialog and LogoutDialog move to the same builder type, and LogoutDialog uses getContext() instead of reaching into a_5.

I have to keep the branching and the arguments unchanged. The single-user path still uses CollectionsKt.single, and an empty list still throws. The warning dialog keeps android.R.string.ok with StartTransferListener and android.R.string.no with a null listener. The delete dialog still has only its positive action, ConfirmDeleteListener.instance. The title, message and the TextView built through ViewFactory stay as they are, including the final onCreated call. I need to confirm that j() really is a plain show and not something with extra behavior, and that setAdapter fills exactly the two fields t and u stood for.

Other work remains. ThemeUtils.newAlertDialog and ViewStyles.createThemedContext must return androidx.appcompat.app.AlertDialog.Builder, or these assignments won't compile; I still need to check their signatures. app.util.ViewUtils needs currentValue and setPaddingAll, and other callers are moving to that class from common.ui.view.util, so its methods need a review. Any remaining users of the same unclear helpers probably need the same treatment.

A test should pin down the three outcomes for the account count: one remote account opens the warning dialog directly, several open a list titled everyfad_sync_transfer_dialog_title with one row per email, and none throws. Tapping a row should reach UserPickListener with the right account. The warning dialog should show the padded message view and the ok/no buttons, with ok starting the transfer. The delete dialog should show its title, message and single action.